The user-screen tests each write out their own long-press handling. UserNewsActivityTest and UserConBusActivityTest both build a RoboMenuItem with an anonymous AdapterContextMenuInfo to pick a list row's context-menu item. The merchant test base has a separate copy of the same helper, and the photo-picking steps are duplicated across bases too. I want one shared way for any app test to choose a context-menu item for a row, so the tests read the same and a fix in one place covers every screen.

Today UserNewsActivityTest has a private deleteFirstRow that looks up the ListView by R.id.common_list_view_show. It passes onContextItemSelected a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo built from lv.getChildAt(0), position 0 and id 0. UserConBusActivityTest repeats that block inline. MerchantTestBase has a protected contextMenu(Activity, position, itemId) that does the same, with a null target view, but it only reaches merchant tests. I'm moving contextMenu up into AppTestBase, which gains the ContextMenu, AdapterView and RoboMenuItem imports. Then both user tests call contextMenu(a, 0, Menu.FIRST + 1) and drop their ListView, ContextMenu, AdapterView and RoboMenuItem imports. The photo picker moves up the same way, and the copies in MerchantTestBase and UserTestBase go.

The one behavioural difference is the target view. The old user helpers passed the first child view, while the shared one probably passes null, as the merchant version did. If UserNewsActivity's or UserConBusActivity's onContextItemSelected reads menuInfo.targetView instead of position, that breaks. I need to check those handlers before trusting the shared helper. The tests themselves stay the same. After choosing item Menu.FIRST + 1 on row 0, UserNewsActivityTest still checks that the row's text disappears, that the concern record for uid 1 is gone, and that linli 5 gets state "1".